The "My" FM screen, which shows listening history and collected radios in one list, is out of step with the other FM fragments such as the collected-radio and recent-radio screens. It still sits on the generic framework worker fragment, an image loader whose class and method names give no hint of their purpose, and an older play-state callback. It should use the same FM base fragment, image loader and play-state listener as its sibling screens. Its list should keep refreshing on playback changes and keep pausing image loading during flings, and the code should be readable.

Today MyFragment extends the framework's BaseWorkerFragment. It posts loads through backgroundHandler, triggers the first load with sendEmptyBackgroundMessage, and handles them in handleBackgroundMessage. Its image loader is a class named only `f`, with methods `c`, `f`, `e` and `d`. What each call does can only be guessed from where it sits: two in onDestroy, and three in the scroll listener. The remote callback extends a PlayStateCallback with onPlayStart, onPlayStop, onMetaChanged, onBufferChanged and onMetaError. The sibling fragments already extend FmBaseWorkerFragment, and CollectFragment, RecentFragment and PlayItemFragment are being moved to ImageFetcher and IFmPlayStateListener at the same time. If this fragment stays behind, it diverges from the rest of the module and probably stops compiling once the old types go away.

I'll switch the base class to FmBaseWorkerFragment and rename the handler plumbing to match it: workerHandler and handleWorkerMessage. For the initial load in setupList I'll call workerHandler.sendEmptyMessage directly rather than look for a helper wrapper. CollectFragment does the same, and I'd rather not depend on a convenience method the FM base may not have. The broadcast receiver keeps its removeMessages-then-send pattern for KG_ACTION_RECENT_DATA and KG_ACTION_COLLECT_DATA, so a burst of broadcasts still collapses into one pending MSG_LOAD_MINE_DATA. KG_ACTION_MINE_DATA still only calls refreshList. The calls to sendEmptyUiMessage stay as they are, so I still need to confirm FmBaseWorkerFragment provides that method with the same meaning.

The image loader becomes ImageFetcher, built the same way with the "fm_radio_image" cache name. The calls map one to one. In onDestroy, `c` then `f` become clearCache then closeCache, in that order. In the scroll listener, `e` becomes resumeWork for both SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL, and `d` becomes pauseWork for SCROLL_STATE_FLING. This is the same mapping used in CollectFragment and RecentFragment, which keeps the three screens consistent. MineFmAdapter takes the loader in its constructor, so its parameter type probably has to change as well. That needs a look.

The callback is where care is needed. MyRemoteCallback will extend IFmPlayStateListener.Stub. The new interface has different events, so each UI message has to land on the event that means the same thing. onPlay takes over from onMetaChanged and posts 13140. onCompletion takes over from onBufferChanged and posts 13144. onPause takes over from onMetaError and posts 13141. onBufferingStart and onBufferingEnd stay empty, as the old start and stop hooks were. One override between these keeps its body, and I need to check that its name still exists on the new interface. The whole mapping is worth checking against what the adapter does with 13140, 13141 and 13144, because a wrong pairing would compile fine and only show up as a stale play indicator.

Other possible approaches exist, but this one is the simplest. I could keep BaseWorkerFragment and only swap the image loader, or wrap the old callback in an adapter class. Either way, this fragment would stay a special case while its siblings converge. Moving to the shared FM base and the shared listener is mechanical and matches the pattern the other fragments follow.

A test should pin down a few things. Firing the recent or collect broadcast several times in a row should result in a single pending load. Each listener event should post the expected UI message: onPlay to 13140, onPause to 13141 and onCompletion to 13144. A fling should pause image work, and going idle or touch-scrolling should resume it. Destroying the fragment should clear the cache and then close it, without crashing when the loader was never created.